Method parameters in the UI helper classes carry androidx @NonNull and @Nullable annotations, but they are applied unevenly from class to class. Nothing enforces them at runtime, and they make overriding builder methods noisier to keep in line with their superclass versions. We want these parameter-level nullability annotations gone from the UI utility helpers and their related builders, along with any imports that become unused. Every method should keep exactly its current signature otherwise and behave the same, so callers see no change beyond the missing hints.

In this UI utilities class, the DialogParams builder and the static helpers mark their parameters with @NonNull or @Nullable. Examples are the activity constructor argument, setMessage, the positive and negative button text and action setters, showDialog, focusInput, getColor, getDrawable, dpToPixels and blockTouches. None of them checks for null. They pass the value straight on, either to the DialogHelper/AppUtils builder chain, to ResourceUtils, or to Android APIs. So the annotations are only hints, and the class imports androidx.annotation.NonNull and Nullable solely for them.

The annotations are to be dropped, not made consistent. DialogParams extends DialogHelper.DialogBuilder, and the chain continues up into the AppUtils DialogBuilder. setNegativeButtonText is an override, and setMessage and setPositiveButtonText delegate to setMessageText and setButtonText. If I strip the annotations here but leave them on the parents, the override and its super disagree, and that is exactly the noise I'm removing. So the same cleanup goes through DialogHelper, AppUtils, ViewSetup, AccessibilityHelper and AppContext together. Where a file still uses an annotation elsewhere, its import stays. DialogHelper keeps @NonNull on its activity field, and AccessibilityHelper keeps @IdRes. In this file both imports become unused, so I delete them.

Behavior doesn't change. The method bodies are untouched, the parameter types and final modifiers stay, and the class still delegates to AppUtils.showDialog and ResourceUtils. One thing to check: any Kotlin callers will now see platform types instead of non-null or nullable ones. That can surface new warnings or let a nullable value reach focusInput or blockTouches without complaint. Lint results and any Kotlin call sites still need a look. The ViewSetup onCreateView overrides implement a framework interface, so dropping their annotations may bring up an IDE hint about mismatching the framework's own nullability. That is worth confirming too.

For tests, the key point is that the project compiles with no leftover unused imports. The dialog builder should still accept null for the message, button texts and positive action, as it did before. showDialog should still forward the same parameters, producing the same title, message and buttons.